The shared activity base class has renamed its lifecycle hooks. obtainIntentData is now parseIntent and getRootLayoutId is now getLayoutId. CheckRecordDetailActivity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names without changing behaviour, including the comment that names the hook.

Right now CheckRecordDetailActivity overrides obtainIntentData to read the mobile and supplySessionYn extras. It also overrides getRootLayoutId to return R.layout.activity_check_record_detail. Because BaseActivity has changed these names, both overrides point at members that probably no longer exist there, and the `override` keyword turns that into a compile error. The other activities being moved over, such as NoticeMsgDetailActivity and SendCourseActivity, get the same pair of renames. I can't suppress the error here or keep an alias, so renaming the overrides and their super calls is the clean fix.

The comment in initData says the adapter takes mobile and supplySessionYn by value, so the intent hook must run first. I'll update that comment to name parseIntent so it matches the code. The body and the cast note stay as they are. A test should check that the activity inflates the same layout and that the adapter gets the extras parsed from the intent.